The player screen has three lifecycle problems. After the app goes to the background and comes back, the video stays dead, because pausing stops the stream and resuming never reconnects it. When the Wi-Fi comes back on the drone's network, the UI freezes for two seconds before playback restarts. When the screen closes, the background threads it started keep running. The wanted result is that resume brings the stream back, the reconnect does not block the UI, and closing the screen leaves nothing behind.

In onPause the code calls wifination.naStop(), but onResume only re-sends the flip state and the SD-status check. So after a pause the stream stays stopped until the activity is recreated. I'll clear streamStarted in onPause and have onResume call connectStream() when it is false. I still need to check that connectStream itself sets streamStarted back to true, and that the first resume after onCreate doesn't connect twice. Next, the Wi-Fi receiver: when the IP is 192.168.25 or 192.168.234, it runs Thread.sleep(2000) on the UI thread before naPlay and before setting wifiLost and wifiConnected. I'll replace the sleep with mainHandler.postDelayed of 2000 ms, so the delay stays the same and the UI thread stays free. Sleeping on a separate thread is another option, but posting to mainHandler keeps the flag changes on the UI thread.

That delayed post can outlive the screen. So onDestroy has to call mainHandler.removeCallbacksAndMessages(null), and it also quits workerThread and initThread, the loopers started in onCreate. Any work still queued on them is dropped, which is what I want once the screen is gone. Tests should check two things. First, after pause and resume, a naPlay call follows once the looper idles. Second, after a CONNECTED event for 192.168.234.x, naPlay appears only after the main looper advances by 2000 ms.